The callback that handles the ad-config network response stores its splash activity and launch intent as untyped Object fields. Every use then casts them back, with a (SplashActivity) cast at each of the many preference reads, an (Intent) cast when handing off to loadAd, and a (Response) cast on the response body. This makes the code noisy and hides what the callback actually holds. Mismatched types would surface as runtime cast failures rather than compile errors. I want the callback to keep these values with their real types so the response and failure paths read plainly, with no change in behaviour.

Right now the callback has a `kind` discriminator and two fields, `target` and `extra`, both typed as Object. The only constructor sets `kind = 0` and assigns a SplashActivity to `target` and an Intent to `extra`. In `onResponse`, kind 0 copies both into locals and casts `target` to a local `activity`. Then, for each preference key (beforeClickInter, beforeClickNative, interCount, nativeCount, appOpenCount, nativeImpression, interImpression, appOpenImpression, fbImpression, the review dialog counter), it casts `target` to SplashActivity again to get a Context. It also casts the response body to `Response` before calling `getStopAdsByVersionName`, and casts `extra` to Intent for the final `activity.loadAd`. `onFailure` does the same double cast inline.

Nothing is functionally wrong. The problem is that the field types say nothing. Every reader has to trace the constructor to learn what `target` and `extra` really are, and the compiler cannot catch misuse. Since the constructor only ever accepts a SplashActivity and an Intent, the Object typing buys nothing.

I'll give the fields their real types, `activity` as SplashActivity and `intent` as Intent, and assign them through `this.` in the constructor. The repeated casts then become plain `activity` references, and the local `Object target`/`Object extra` copies and the local `activity` cast go away. For the body, `response.body()` on a `retrofit2.Response<Response>` already returns `Response`, so I can declare it with that type and drop the cast in the version-name comparison.

I'm keeping the `kind` field and both switches, even though kind 0 is the only case today. Removing them would change the class's shape beyond this cleanup, and the comments describe behaviour "for kind 0". I could keep Object fields and add typed getters, but that keeps the casts, only moved elsewhere. A generic field would be overkill for a single concrete pairing.

Edge cases stay as they are. The null checks on each context (`if (context != null)`) still apply, because `activity` can still be null at the type level, and the same goes for `if (activity != null)` around the stop-ads editor. `onFailure` dereferenced the casted target without a null check before, and it still does. The try block that parses the integer counters, and its partial-update behaviour when a later value is bad, is unchanged. The stop-ads override still runs after the bulk write. The fields are public and final, so any other code reading `target` or `extra` directly would break. I need to search the project for such accesses and rename them. The constructor signature is unchanged, so call sites that build the callback need no edits.

Behaviour is meant to be identical, so tests should check that. A successful response should still write the "ads_data" values, set the static counters on SplashActivity, and call `loadAd` with the exact Intent passed to the constructor. A body whose `getStopAdsByVersionName` equals "12.0.5" should still force isAdsOn to "0". A failure should call `loadAd` with that same Intent. A compile-level check is enough to confirm that no leftover references to the old field names remain.